AboutActivity and several sibling screens and dialogs are inconsistent about how they hook into Hilt, so the Hilt-generated parents don't reliably match the view-binding base classes they should inherit from. All entry points should build against the shared component base classes, with injection still working.

AboutActivity already extends Hilt_AboutActivity<ActivityAboutBinding>, but its @AndroidEntryPoint gives no base class. As I understand Hilt, when a class extends its generated Hilt_ parent directly, the annotation has to name the real superclass so the processor knows what Hilt_AboutActivity should extend. Without it, generation probably fails or picks the wrong parent, and the generic binding parameter can't be carried through. The intended parent is VBActivity from the component library, so I name it as the annotation value and import it.

Other classes have the same problem. Some already extend their Hilt_ parent, others still extend BaseActivity, XbqBaseActivity, CoBaseActivity or BaseDialog, and I move them all to the explicit form. Activities get VBActivity, dialogs get XbqDialogFragment, and WXPayEntryActivity gets AppCompatActivity. Call sites that lose the old base helpers, like ensureLogin in FeedbackActivity, need a look. A clean build plus opening AboutActivity and checking that its @Inject fields are filled is the key check.